The full-payment order detail screen points at helpers that no longer exist under those names, so the module does not build. Converting the order info for display, showing the order info block, and opening IMEI upload from the detail screen all need to resolve again. The detail screen's behaviour must stay as it is: it shows nothing until the order is loaded, and the upload-IMEI action opens the IMEI upload for this order, marked as coming from the order detail.

Right now the detail screen calls `FullPaymentOrderDetailScreenKt2.toUiData` and `FullPaymentOrderDetailScreenKt2.showFullPaymentOrderInfo`, and the upload-IMEI click calls `FullPaymentUploadImeiScreenKt.navigateToUploadImei`. The IMEI upload file now defines its navigation entry as the `AppNavigator.openFullPaymentImei` extension, taking the same arguments in order: app user id, order number, and the `fromOrderDetail` flag. The receipt step already navigates through it. The order conversion and info composable are reached through `CreateFullPaymentOrderCompletedScreenKt`, which the IMEI file also imports from. So the fix is to retarget these three call sites and leave the logic alone.

I am not adding shim aliases under the old names. The other full-payment code already uses the new names, and a second set of names would only split the call paths. Because `openFullPaymentImei` is an extension, calling it from static Java takes the navigator as the first argument. That matches the current argument order, so `getAppUserId`, `getOrderId` and `true` pass through unchanged. I still need to check that `showFullPaymentOrderInfo` on the completed-screen class has the same signature (UI data, navController, composer, changed flags) and that `toUiData` takes the order info. If they do not, these calls would not compile.

Nothing else in this file changes. The null check on `fullOrderInfo` and on the converted data still returns early. A test should confirm three things: the screen renders nothing while the order info is null, it renders the header and info once the info is loaded, and tapping upload IMEI navigates to `FullPaymentUploadImeiRoute` with this order's number, user id and `fromOrderDetail` set to true.